The prayer settings screen no longer builds against the rest of the project. Its code still calls helpers, fragment and coroutine methods, and a logger under short, unclear names that no longer resolve, because the surrounding screens and shared utilities have moved to the standard AndroidX, Kotlin coroutine and project helper names. It also starts a background sync job whose class exists nowhere. The screen should compile and behave as before: launching location permission requests, swapping settings fragments in and out, showing the Hijri date, and acting as a coroutine scope bound to the main thread.

Right now the activity holds a field typed as CoroutineScope, built by E_2.c(), and exposes its context through a method called q() that returns b_2.L(mainDispatcher, coroutineScope). Fragments are handled through O.F() with tx.i(...) and tx.h(...), and the permission launcher is registered through N(callback, contract). Views get their press effect through v0_2.e, onCreate calls setupView and ThemeUtils.applyInsets, and refreshLocation logs through a c_2 instance taken from Sc.a_2.a, with an empty argument array. None of these names mean anything to a reader, and after the neighbouring renames they no longer resolve, so the file fails to build.

Most of the fix is mapping each call onto the API it clearly stands for. The class implements CoroutineScope, whose required member is getCoroutineContext, so q() becomes that. The context is Main combined with a job, so the field should hold a Job created by JobKt.Job(null), and the context should be mainDispatcher.plus(job). The field keeps its name coroutineScope even though it now holds a Job; that is a little misleading but keeps other references working. The fragment calls map to getSupportFragmentManager, replace and remove, and the container id 2131362361 stays as is. N becomes registerForActivityResult. Its arguments come in the other order, contract first and then callback, and CallbackDispatcher is cast to ActivityResultCallback. I still need to confirm that CallbackDispatcher really implements that interface, or the cast will fail at runtime. Registering in the constructor is fine because it happens before the activity starts.

The other helpers follow names other files already use. The new EdgeToEdgeStyle says this activity passes DEFAULT to setupBinding, and the map settings screen calls ThemeUtils.styleMainLayout and imports views.ViewUtils. So setupView becomes setupBinding, applyInsets becomes styleMainLayout, and v0_2.e becomes ViewUtils.applyClickEffect. The Hijri calendar's format call becomes formatHijriDate. I need to check that name against the calendar class's real method. For the logger, the old call carried no message and no arguments, so a plain Log.d with a tag and "refreshLocation" is the honest equivalent. I have to make sure android.util.Log is imported.

The awkward part is the launch of SolatSettingSyncJob in onCreate. That class exists nowhere, and nothing in this file shows what it did beyond running on the main dispatcher with this activity as its scope. I could write a guessed body, but that would look like working behaviour when it isn't. So I'm putting the launch inside a comment that says why it is disabled. That keeps the gap visible, and I'll flag it as open work. Whatever that job refreshed at startup no longer runs until someone restores it.

I also notice nothing cancels the job when the activity is destroyed. That was true before this work too, so I'll check onDestroy and decide separately whether to cancel it there. The unused imports (o9.c_2, R9.b_2, hc.E_2, Z8.v0_2, the sync job) go, and kotlinx.coroutines.Job, JobKt and views.ViewUtils come in.

A test should first pin down that the activity builds and reaches onCreate without crashing. getCoroutineContext should contain the Main dispatcher and the Job. Calling showFragment should place the fragment in the container and hide fragmentContainer (visibility 8). The back path should remove it and show fragmentContainer again (visibility 0). A fixed LocalDateTime should put the expected Hijri string into hijriDateLiveData.